The HCG trend screen's add button decides between opening the due-date entry page and opening the record editor, but the handler takes an opaque integer code that stands apart from the screen it selects. The view model already reasons in terms of the destination. The action should be expressed as the target screen itself. That way the due-date page reliably triggers the due-date flow, everything else opens the record input, and there are no parallel magic numbers to keep in sync.

Right now `UserDataActionHandler.execute` takes an `Int` action. It calls `doInputIndate` when the value equals `ACTION_INPUT_INDATE` (1) and `doPay` otherwise, with `ACTION_ADD_RECORD` (0) as the other named value. `HcgTrendViewModel2.getAddRecordAction()` produces that integer. The constants carry meaning only through their doc comments, so the link between "due date missing" and "show the due-date page" is indirect.

I want the action to be the destination class. `execute` will take a `Class<*>` and compare it against `ActSetIndate::class.java`. A match runs `doInputIndate`; any other class, including the record editor, runs `doPay`. This keeps the current fall-through: only the one recognised value gets the due-date path. I considered keeping the constants and mapping them to classes, but that just adds a lookup table the view model would still have to agree with. Naming the screen directly removes the duplication. Once the two constants are deleted, the companion object no longer needs them, and the file has to import `ActSetIndate`.

`getAddRecordAction()` probably needs to return the class now, and the Java and Kotlin callers of `execute` need a look so they pass a class rather than an int. A test should check that `ActSetIndate::class.java` invokes only `doInputIndate`, and that the record editor class, or any other class, invokes only `doPay`. The `context` parameter is still unused inside `execute`.